Something in the app needs the PlayerSession instance itself, but the binding graph only exposes it as a provider ("playerSessionProvider"). Looking up "playerSession" as a plain value therefore fails. PlayerController (887) needs the session injected directly, without a lazy provider wrapper.

Right now AppBindings registers node 473 (PlayerSession) only through provider(graph, 473) under "playerSessionProvider". Other types already have both forms; for example "playerSetting" is bound with value(graph, 397). A consumer that resolves the "playerSession" key gets nothing. The comment I plan to write says the one case that builds one is the module's playerSession in PlayerController (887). I infer that this is the consumer expecting a direct value. I still need to confirm that in the module code.

The fix is a value binding for the same node 473, placed before the playerSessionManagerProvider entry in alphabetical order. Both keys then resolve to the same graph node. I'm keeping the provider binding because other code probably still depends on it. Changing PlayerController to take a provider instead would mean editing the module. That is more churn than adding one binding. It is also worth checking that value() does not eagerly create the session in a way that changes when it gets constructed. A test should resolve "playerSession" and confirm it returns the same PlayerSession that "playerSessionProvider" yields.